The fallback alert in ShowResultRunnable passes raw integers for its icon, title and close-button text. That makes the dialog hard to read and easy to break, since a rebuild can shift resource ids. It should reference the app's named resources instead.

When the result or its action list is null or empty, ShowResultRunnable falls back to a plain AlertDialog. That dialog takes its icon, title and negative-button text from the literals 2130837615, 2131165219 and 2131165220. These are generated resource ids baked into the source. If resources are added or reordered, the ids can move. The dialog would then show the wrong icon or text, or throw a resource-not-found error, and nothing would catch it at compile time. The same three literals recur in the other retry/close error dialogs, along with 2131165218 for retry. So I am replacing them everywhere with one set of names: R.drawable.dialog_icon, R.string.dialog_title and R.string.button_close. This means importing cn.ralrotra.client2103969.R here.

I am not keeping these as local constants per class, because that still hardcodes the ids. The R references only compile if those entries exist in the project's resources. The drawable and string names probably still need adding or confirming in the res files, so I have to check that. A test should pin down the empty-result path: it should show the expected title and close label, and tapping close should still reach ResultDismissListener.